The home screen tests find the Notifications and Current deadlines tiles by particular inner view IDs (the notification-count and amount views). That ties the tests to tile layout details, so a change to how tiles are built breaks them even when the screen still looks right. The tests should find tiles by what they display, and still check the notification count and the "/4" deadlines total.

At present `homeTile(tabs, viewId, text)` waits for a row that contains the given view ID (0 means any) and the given text (null means any). The notifications check looks up `R.id.tvNumberOfNotifications` together with the unread count, and the deadlines check uses `R.id.tvAmount` with null text, then asserts that the third text ends with "/4". Both lean on internal IDs. The deadlines lookup also accepts whichever row first holds a `tvAmount`, which is weak. I want to match rows on their visible texts: for notifications, a row with exactly two texts whose first is "Notifications"; for deadlines, a row with three texts titled "Current deadlines" whose third ends with "/4".

So `HomeAreaTest` needs an overload of `homeTile` that takes a `Predicate<View>`. The existing ID/text version delegates to it, so callers like the "My actions" lookup keep working. The failure message can no longer name the text, so it becomes generic. For deadlines I put the "/4" check inside the predicate, so the wait lasts until the total appears rather than only until the row exists. For notifications the count is still compared to the store size afterwards.